When a bound power meter's detail comes back without a charge mode, opening its detail screen crashes. The balance row's visibility, the balance text, and the power-interrupt row's visibility all fail on the missing value. A meter with no charge mode should simply hide those rows and show the balance with no prefix, rather than crash.

In the interactor, `getBalanceVisible`, the balance-text builder and `getInterruptVisible` all call `detail.getCharge().equals(...)` against the literals "预付费" and "按抄表计算". If `getCharge()` returns null, which probably happens when the server omits the field, every one of these throws a NullPointerException. The fix is to flip each comparison so the literal is the receiver: `"预付费".equals(detail.getCharge())`. That returns false for null, so a null charge takes the "other mode" path. The visibility methods keep their `View.GONE` default, and the text builder appends no prefix before handling the money. I prefer this over an explicit null guard or defaulting the charge in `PowerMeterDetail`. It changes nothing for non-null values, it is local to the comparisons, and it doesn't alter how the model is parsed elsewhere.

I should grep the rest of the class, and other callers of `getCharge()`, for the same receiver-side pattern. This fix only covers these three methods. A test should pass a `PowerMeterDetail` with a null charge and assert that both visibilities are `View.GONE` and the text has no prefix. It should also check that "预付费" and "按抄表计算" still give their current results.